In SessionState, the participation type code from the campaign feed ("PartiTypeCode") is stored in a field called pageIndex. Three setters write it under different names. Readers think it is a page position, which it is not. The field and its accessors should be named for what they hold, with one clear setter.

Right now SessionState keeps an int pageIndex, starting at 0, with getPageIndex and setPageIndex. It also has setPartiTypeCode and setParticipationType, and both of those write the same pageIndex. CampaignParser reads "PartiTypeCode" from JSON and stores it with setPageIndex. Every consumer then branches on codes like 7, 23, 43, 46, 48 and 53, which are participation types and not pages. I'll rename the field to partiTypeCode and replace the getPageIndex/setPageIndex pair with getPartiTypeCode/setPartiTypeCode. The old setPartiTypeCode(int value) is deleted so there is only one method with that signature. setParticipationType stays and now writes the renamed field. I'm renaming instead of adding a getter alias so the misleading name goes away completely.

Every caller has to switch: the parser, the list adapters and views, the dialogs, FeaturedOfferView and the parser test. Comments that say "page index" get reworded. Some local variables are still called pageIndex; that is harmless. The parser test should assert that getPartiTypeCode returns the parsed value, 7.